The screen fields on GreenholeGame are named after the wrong screens. pauseScreen holds the OptionsScreen, loadingScreen the survivor menu, and screen the GameScreen. This makes navigation code and tests misleading. Each field should be named for the screen it holds, with the same behaviour.

Right now GreenholeGame carries a class comment that maps each misnamed field to its real type. helpScreen is a GameOverScreen, pauseScreen an OptionsScreen, optionsScreen a StoryScreen, gameScreen a HelpScreen, menuScreen the HighScoresScreen and screen the GameScreen. Every caller has to translate. The StoryScreen test, for example, assigns game.screen and expects setScreen(game.pauseScreen) when the last page is reached, which reads as a pause even though it opens options. I'm renaming each field to match its type: gameScreen, optionsScreen, menuScreen, highScoresScreen, helpScreen, storyScreen. The extra GameOverScreen becomes recordScreen. Then the mapping comment can shrink to just the two names that aren't obvious.

Because several new names reuse old ones with a different meaning, I have to rename everywhere at once. A partial swap could still compile and quietly point at the wrong screen. The references in both StoryScreens, GameScreen, HelpScreen and the tests all change together. In the tests, the mock's gameScreen is set, and the story exit is still checked against OptionsScreen, now called optionsScreen. Music2 stopping stays as before.